The shared base fragment for list screens is called BaseMvRxFragment3. The name says nothing about what it provides, which is a standard list layout with a status-aware controller. Developers choosing a base class for a new screen cannot tell what they would be getting. The base class should have a descriptive name, and every subclass should use it.

BaseMvRxFragment3 extends MvRxFragment and overrides getLayoutId() to return R.layout.uum_list_layout. That makes it the base for screens built around a single list, which is why many of its subclasses work with MultiStatusController or MvRxEpoxyController. The numeric suffix hides this. It probably only tells it apart from older siblings, so readers have to open the class to learn what it does. I'll rename it to BaseMvRxListFragment and leave its body alone. Giving it a behaviour-based name is better than keeping the old one with an alias beside it, because an alias would leave two names for the same class.

This is a pure rename, so every subclass has to switch its import and supertype, including SimpleDashboardFragment, CeoDashboardFragment, ChooseUserFragment, the search fragments and the assign-app lists, across several modules. Anything that refers to the old name by string, such as reflection or proguard rules, still needs a check. There is no new behaviour for a test to cover. A successful build of all modules is the real check.